The locust minion, and probably other flying mobs, must pass itself twice when building its idle-jump and flying-wander AI tasks. That duplication is noisy and error-prone. The wanted outcome is that a mob hands over just one reference when it sets up these behaviours.

Right now `EntityLocustMinion` builds `AIRandomJumpWhenIdle(this, this)` and `AIFlyingWander(this, this, 0.75D, 10)`. The same object goes in twice, probably once as the living entity and once as the interface that gives the flying or jumping hooks. When every caller has to say the same thing twice, a mismatched pair becomes possible, and the constructors get harder to read. I'm changing these AI classes to take a single entity, most likely typed against the interface or a bound that covers both roles. I prefer that to keeping a two-argument overload, because the one-argument form is meant to replace the old one completely.

Those AI class constructors live in other files, and every other place that builds them has to move to the new signatures too. That still needs a search through the project. The task priorities stay as they are: jump shares 4 with look-idle, wander sits at 5, and the wander speed and chance values are kept. A test should check that the minion still registers these tasks and still wanders and jumps when idle.